The Robolectric test driver can only see the activity's window and any DialogFragment shown over it. Plain dialogs such as AlertDialogs that a screen pops up, for example a confirmation or a popup message after changing a password, never show up in the texts a test reads. The driver also cannot make the swipe-left gesture that list rows answer to. Tests that walk the app the way a user does need both: they have to read and tap what an alert shows, and they have to swipe a row away the way a finger would.

Today `roots` builds its list from two sources. One is the activity's decor view. The other is the decor views of the DialogFragments in the activity's supportFragmentManager. Anything that reads or taps through `roots`, such as `texts`, is blind to a dialog shown directly with `show()`. That includes AlertDialogs raised by something like `showPopupMessage`, which the change-password screen now uses. The driver has no gesture helper either, only taps, so a list row that responds to a horizontal swipe cannot be exercised.

For dialogs I will ask Robolectric's `ShadowDialog.getShownDialogs()`. It sees every dialog regardless of how it was created. That list is process-wide, so I have to keep out dialogs that belong to other activities or that have since been dismissed. I filter on `isShowing`. To match a dialog to its activity I walk the dialog's context through its `ContextWrapper.baseContext` chain until I reach an `Activity`, because AlertDialog wraps the activity in a ContextThemeWrapper. I compare that activity with the one passed in. A DialogFragment's dialog is also a shown dialog, so it would now appear twice. `distinct()` removes the duplicate, and the order stays: window first, then fragments, then plain alerts.

For the swipe I build `MotionEvent`s by hand in window coordinates taken from `getLocationInWindow`, at the row's vertical middle. I dispatch them to `view.rootView` rather than to the row itself. That way the RecyclerView and any ItemTouchHelper see the gesture the way they would on a device. The gesture is one DOWN near the right edge, ten MOVEs stepping left at 10 ms intervals so the velocity and distance register as a swipe, and an UP near the left edge at the end. After that I idle the main looper for 500 ms so the slide-out animation finishes before the test looks at the list. Each event is recycled after dispatch.

Tests should pin down a few things. An AlertDialog's message text shows up in `texts` for the activity that raised it. A dialog from another activity does not. A DialogFragment's text is not counted twice. A swipe on a list row produces the row's swipe action, such as removal or a confirmation prompt that the test can then read.